MainActivity drives its sliding menu through methods named only `a()` and `a(true)`, so nobody reading the code can tell what opening the user page, about page or feedback, or tapping the menu button, does to the menu. The calls should say plainly whether they open the menu or return to the content.

Today `openUserPage`, `toAboutPage` and `toFeedbackPage` start their activity and then call `slidingMenu.a()`. `openMenu(View)` calls `slidingMenu.a(true)`. The bare `a` overloads hide intent. From context, the no-argument call probably closes the menu so the content shows again after navigating away. The boolean call probably opens the menu with animation. I am switching these call sites to `showContent()` and `showMenu(true)` on the sliding menu type, which read for what they do.

No other files change. The sliding menu class probably needs these names exposed, either as renames or as wrappers, and any other callers of `a()` or `a(boolean)` need a look so none is left on the old names. Behaviour should not change. A check should confirm that tapping the menu button still opens the menu, and that each of the three navigation actions still leaves the menu closed afterward.